When the startup login cannot reach the server, for example because the connection is refused, the app just sits on the start screen. Nothing tells the user the network is unavailable. It should show the usual prompt asking whether to open the network settings, so the user can fix the connection.

On startup, MainActivity sends the login request through an async handler, and that handler's onFailure is empty. A refused connection is therefore swallowed: no dialog appears, no retry happens, and the app stays on the start screen. ConnectionManager already has setNetworkMethod, which shows the "网络连接不可用,是否进行设置?" dialog and probably triggers a fresh login when the user returns from settings. I'll call that from onFailure rather than write a new prompt, so a failed login behaves the same way as a missing connection.

The test in StartTest should reproduce a real refusal. I'll bind a ServerSocket on port 0, take its port, and close it. Then I'll write a localhost URL with that port into the app's server_url metadata, start MainActivity, and pump the looper until a dialog appears. The test pins the exact message text. I'll allow a generous timeout, since the request runs on the HTTP client's own thread.